Messages that another user sends while the app is closed do not reach the user. The server keeps them and hands them over as soon as the app logs in again. The app only sets up its chat handling once the connection is already authenticated, though, so those first deliveries find nothing to receive them and are never stored. When the chat service starts again, for example from the main screen, every message kept while the user was away should arrive and be stored exactly once.

Today ChatService waits for an XMPPConnectedEvent. When the controller's connection is connected and authenticated, it records it as initializedConnection, registers chatHelper as a connection listener, and calls chatHelper.init(). The comment on that handler already notes that the first authentication has passed by then, because the listener can only be added after connect() has built the connection. The server pushes stored offline messages right after login, so they arrive before init() has set the chats up, and they are dropped.

I want init() to run before login, on the connecting thread. Smack's static ConnectionCreationListener fires when a connection first connects, which is before it logs in. I'll register one in onCreate and remove it in onDestroy so a dead service doesn't keep receiving callbacks. The listener is global and will see every XMPPConnection created in the process, including ones from other code. So it checks that the connection is the same object as xmppConnectionController.getConnection() before calling init(). I'm assuming here that the controller has already stored its connection by the time the creation callback fires. That still needs a look in the controller. If it doesn't hold, the check never passes and the chats are never set up. The event handler keeps registering the connection listener and stops calling init(), so a single connection doesn't get two listeners and deliver each message twice.

The test helper AppDriver currently waits on ChatHelper.checkXmppConnection. I'll change it to wait for the service's XMPPTCPConnection field to be non-null, and rename injected to field because it now reads non-injected fields too. The new test signs up, stops the services, and has a host send a message. It then starts MainActivity and checks that the message is stored exactly once.